The job classes that push events onto the session's event flow have names that describe mechanics rather than meaning. SendDefaultJob, SendHeaderJob, MapItemsJob and SendNullHeaderJob make it hard to tell, when reading the game workflow, which event fires at which point in a game. Rename them so each name states the event it emits: game reset, round ended, game finished, and finished with no winner. Behaviour must stay exactly as it is now.

GameWorkflow dispatches three jobs from invoke. When a RoundChangedState arrives after a round has ended, it runs SendDefaultJob, which emits a reset event. A RoundEndedState runs MapItemsJob, which maps players to their amounts. A GameFinishedState runs SendHeaderJob, which reports the winner. The names describe how each job works, not what it announces, so a reader has to open every class to follow the flow. I'll rename them to EmitGameResetJob, EmitRoundEndedJob and EmitGameFinishedJob, and rename SendNullHeaderJob to EmitNoWinnerJob. Each one emits GameResetEvent, RoundEndedEvent or GameFinishedEvent onto session.eventFlow. I'm renaming rather than merging everything into one generic emitter because separate classes keep each payload's construction in one place.

In the workflow only the imports and the three call sites change. The roundEnded flag handling, the GameState construction and the GlobalScope dispatch all stay as they are. The jobs still cast the message they receive to RoundEndedState or GameFinishedState, so they throw if passed the wrong type. The workflow only calls them inside the matching when branch, and I'll leave that contract alone. The comment in the no-winner job that refers to the old name needs updating. Any other callers of the old classes probably exist and still need a look. Tests should check that each state emits the same event as before: the reset event appears only after a round has ended, and the round-ended amounts keep the players' order.